When the first trust manager reports no accepted issuers, the custom trust manager ends up with no delegates and returns null from getAcceptedIssuers. Certificate checks and issuer queries should still go through the available X509 trust managers, and getAcceptedIssuers should return an empty array, never null.

At present the constructor gathers the X509TrustManager instances from tms only inside the branch where tms[0] reports a non-empty getAcceptedIssuers. If the first one has zero issuers, the code only logs "Accepted Issuers list is empty" and trustManagers stays empty. acceptedIssuers is probably left unset as well, so getAcceptedIssuers hands back null. The X509TrustManager contract expects an array, so callers that iterate over it can fail. The check methods probably loop over trustManagers, so they would also have nothing to delegate to.

I will move the collection loop in front of the issuer-count check, so delegates are gathered whenever tms is non-empty. I will keep the issuer-set building where it is. In getAcceptedIssuers I will return an empty array when acceptedIssuers is null. That is simpler than assigning a value on every constructor path, including the path where tms is null or empty. One thing remains: the tms[0] cast still assumes the first element is an X509TrustManager. Tests should cover a trust manager with zero accepted issuers (delegates present, getAcceptedIssuers returns an empty array) and a null or empty tms (getAcceptedIssuers still returns an empty array rather than null).